Callers across the app reach the application singleton through an accessor oddly named getInstance_2, which is confusing and inconsistent with the usual Android singleton convention. Call sites should use the plain getInstance() accessor everywhere, including tests, so the code reads consistently and the odd name can go.

Right now HomeActivity reads the company id, company name and logo through ZhgdApplication.getInstance_2(), and the same accessor is used in ProjectActivity, ProjectListActivity, SendMessageActivity, InformationActivity, WebActivity, MessageActivity, MessageDetailActivity, ProjectDetailActivity, CommentMessageFragment and MineTest. The "_2" suffix is unclear. It tells a reader nothing, and it suggests there could be a second instance when every caller wants the one application object. I want the conventional name, getInstance(), used everywhere. Behaviour should not change: getLoginMessage(), getUserMessage() and saveUserMessage() are called exactly as before.

This is a mechanical rename, so every call site has to move together or the build breaks. ZhgdApplication itself probably needs its accessor renamed too, or getInstance() added if it isn't already there. That still needs a look, along with any other callers, to confirm nothing still refers to getInstance_2. The existing MineTest assertions, such as the head image address being saved and getLoginMessage() being null after logout, should keep passing unchanged through the renamed accessor.